The encoder for setMinuteInterval currently implements an unclear interface, CircularRevealFrameLayout, through a method whose name gives no hint of its purpose and whose parameters are untyped Objects. It also builds its three field descriptors (options, eventType, errorCode) through similarly unreadable calls. It should be a recognizable Firebase encoder with a typed encode method and standard descriptor building, so it fits the encoding framework the sibling encoders are moving to. The field names, their tags 1 to 3, and the always-throwing body must stay as they are.

Today addViewsListener implements CircularRevealFrameLayout<setMinuteInterval>, and its one method takes two Objects. It casts them to setMinuteInterval and CircularRevealGridLayout and then throws null, so it always ends in a NullPointerException. The static block builds three ChipGroupLayoutParams. For each one it calls setNavigationContentDescription with a name, makes a getTimestampMs, calls getRootStableInsets with a number, and chains read and AndroidDrawerLayoutManagerDelegate. Read in context, this is a builder for a field descriptor with a protobuf tag attached: options is 1, eventType is 2 and errorCode is 3. The names hide that, and the untyped signature lets callers pass anything.

I will make the class implement com.google.firebase.encoders.ObjectEncoder<setMinuteInterval>. The method becomes encode(setMinuteInterval, ObjectEncoderContext), and I will import ObjectEncoderContext and AtProtobuf. Each descriptor will be built as ChipGroupLayoutParams.builder(name).with(new AtProtobuf().tag(n).build()).build(). Sibling encoders such as disableUserInteractions and ChangeBoundsSpec are being converted in the same form, so I follow them rather than inventing another. I could keep the local interface and just rename its method, but ObjectEncoder is what the rest of the encoding setup expects, so I adopt it.

The body keeps its casts, even though they become redundant with typed parameters. The output cast now goes to ObjectEncoderContext, and the body still ends in throw null, so behaviour stays the same. The tag numbers must stay distinct and paired with the same names, as the comment warns. ChipGroupLayoutParams itself has to expose a Builder type with builder, with and build. That probably depends on changes elsewhere and still needs a check.

In ReactFindViewUtilOnMultipleViewsFoundListener, the local variable still calls getRootStableInsets and moduleCreateConstructStart on an AtProtobuf. I should look at whether that compiles once the types change. A test should check that the three static descriptors carry the names options, eventType and errorCode with tags 1, 2 and 3. It should also confirm that the class is assignable to ObjectEncoder and that encode still throws NullPointerException.